In the friends' apps list, scrolled rows sometimes show the previous friend's name, picture or tap action when the new item has no friend or lacks those fields. Jumping to a date section in the fast-scroll index can also land on the wrong row, or never reach the last item. Rows should show only their own data, and section jumps should reach the first item of the chosen section.

In getView the holder comes from a recycled view, and the friend block only sets the name, image, tag and click listener when friend (and its name) is non-null. A row reused for an entry without a friend therefore keeps whatever the last occupant left behind. Before the null checks I reset the name text, the image drawable, the tag and the click listener on the holder's views, so every path starts clean. I need to confirm this reset does not race the bitmapLoader.loadBitmap(holder) call just above it, in case that loader writes to the same image view or reads its tag.

getPositionForSection compares item i against mSections.get(i+1). That mixes an item index with a section index and can go out of range. The loop also stops at size() - 1, so the final item is never a candidate. I keep the date test and instead check that getSectionForPosition(i) equals the requested section, which also lets the loop run to the last index. The chronological and single-friend adapters have the same loop and get the same fix.

Tests should cover a recycled row moving from an item with a friend to one without, a jump to a section whose first item is the last in the list, and a list where the section count differs from the item count.